The Prudential first-payment step-one (confirmation) fragment does not build cleanly with the rest of the flow. It extends a base class with an unclear single-letter name, creates its binding through unclearly named calls, and uses activity button and setup methods that no longer match PrudentialActivity. It should be an ordinary support-library Fragment using standard data binding, and it should wire up the activity the same way as the other Prudential step fragments, so the payment flow compiles and behaves the same on every step.

Right now PrudentialStepOneFragment extends `r` from `android.support.v4.b`. It inflates its layout with `android.a.e.a(...)` and gets its root view from `binding.d()`. What these names refer to is unclear, and they are not the names the support library or data binding normally use. I'll switch to `android.support.v4.app.Fragment`, `DataBindingUtil.inflate(...)` and `getRoot()`, which are the standard equivalents. The first, second and success fragments are getting the same treatment, so all four should end up consistent.

The activity calls need to line up as well. The fragment currently sets its click listener on `getPrimaryButton()` and then calls `prepareNextStep()`. I'll use `getNextButton()` for the submit listener and `setResetListener()` in place of the preparation call, which is what the sibling step-two fragment uses after its inquiry. Before relying on this, I still need to confirm that PrudentialActivity actually exposes those methods. Step one only wires the next button and sets no action-image or back listener, so I'll leave that alone and not copy step two's back handling. `populateFields()` still runs after inflation, so the binding's fields are ready when it is called.

For testing, the first check is that the module compiles. After that, a check should confirm that opening step one inflates the layout, that tapping the next button reaches `submitPayment()`, and that the activity's reset listener is in place once the fragment has been created.